In getPrintRpToReport(), any exception thrown while scanning the industrial policies and related records escapes before the cleanup code runs. Every file handle the method opened stays open. The method should always close its handles and should still report the original error to the caller.

Right now the method builds the temporary print file through temptoprint.buildTemp(), then does a long scan inside the flag "N" branch. After that comes a block that closes every handle, including orctrl, wrctrl and ulrctrl. The comment there says it covers the case where flag is not "N". But if anything inside the scan throws, control skips that block completely, so every handle is left open. I will wrap the whole flag branch in a try. The existing close sequence moves into a finally, so it runs on normal exit, on the non-"N" path and on failure alike.

On failure I also add a catch that closes temptoprint and rethrows, so the caller still sees the original exception. The method's throws clause probably needs to allow rethrowing Exception, and I still need to check that. I should also check whether the finally block closes temptoprint again, because a double close must be harmless. A test should force an exception during the scan, then confirm the exception propagates and every handle ends up closed.